When disconnect() is called while the IM client is still connecting, the in-flight connect is not cleanly cancelled. The "im" thread stays blocked on the pending attempt, and when it fails or closes it falls into the retry path and reconnects even though a disconnect was requested. A disconnect during connect should abort that attempt and stop, with no automatic retry.

Right now the run loop calls b.connect(...).addListener(connectListener).sync().channel() and only assigns mChannel after sync returns. So during the whole pending connect, mChannel still points at the old channel or is null, and disconnect() has nothing useful to close. If the attempt later fails, the catch block always goes into the backoff-and-retry logic (growing 10 s steps for unresolved addresses, a fixed 2 s otherwise). That is how a user's disconnect gets undone. The fix is to publish the channel as soon as connect() hands back a ChannelFuture, before syncing. That lets disconnect() close this exact attempt. I keep a local `channel` so I can later tell whether mChannel has been swapped or cleared by someone else.

I take the monitor on `this` around publishing, around attaching closeListener, and around the check in catch. I'm assuming disconnect() synchronizes on the same object and changes mChannel; that still needs a look. After sync succeeds, I attach closeListener only if mChannel is still ours, so a stale close doesn't trigger a reconnect. Then I block on closeFuture. In catch, if channel is non-null and mChannel no longer equals it, I log and return without retrying. If connect() itself threw before a channel existed, channel stays null and the normal retry path runs. A test should disconnect during a slow connect and assert that no retry is scheduled and the thread exits. It should also check that ordinary connect failures still back off as before.